In the notifications list, a row for a notification with no image keeps showing the picture of whatever notification last used that recycled row. This attaches the wrong picture to an entry. A notification with no image should show no picture.

Today onBindViewHolder in NotificationListAdapter loads the image into holder.imgPoster with Glide only when the image string is non-empty. It uses bg_profile_default as both the placeholder and the error drawable. When the string is empty it does nothing. RecyclerView reuses holders, so an empty-image row keeps whatever drawable the previous binding left. A Glide request still in flight for the old URL could also finish later and overwrite the row.

For the empty case I'll add an else branch that calls Glide.with(context).clear(holder.imgPoster), which cancels any pending load, and then sets the drawable to null. The sibling adapters put back their default resource here. For notifications, the intent I've been given is an empty picture, so I'll clear it rather than show the placeholder. The comment needs updating to match. A test should bind a row with an image, rebind the same holder to an item with an empty image, idle the main looper, and check that imgPoster no longer holds the earlier picture.